The DMP populator classes carry a lot of throwaway local variables. A value gets fetched into a temporary, that temporary is used once on the next line, and then it is never touched again. Examples are minOccurs, the unbounded maxOccurs, the per-item string in the mixed-content loops, version, and the two-step unescape result. This clutters code that is already long and makes the real logic harder to scan. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same, including the existing integer truncation and the order of unescaping.

Right now DmpBeanPopulatorImpl stores the BigInteger from tdType.getMinOccurs() in a local only to call intValue() on it. For the "unbounded" case it boxes Integer.MAX_VALUE into an Integer local before passing it to setMaxOccurs. In the loops over getStringList() and getTextList(), each call to _getMixedContent or BeanUtilities.getMixedContent is assigned to a String and then appended. The version is read into a String before initSetVersion. _getMixedContent keeps the unescapeHtml result in unescapedXhtmlText just to return it. None of these temporaries is read twice or carries a name that explains anything the call doesn't already say.

My plan is to inline each one at its single use. That way the evaluation order stays the same, and so do the wrapping semantics of BigInteger.intValue, which the nearby comment describes. The XML-then-HTML unescape order also stays, and the comment relies on it when it says "&amp;lt;" decodes to "<". I keep unescapedXmlText because it is an intermediate step that reads well with its name.

For maxOccurs, passing Integer.MAX_VALUE directly removes a pointless box. Whether setMaxOccurs takes int or Integer, the value it receives is the same, though I should check its signature. The System.out.println debug line stays. Removing it would be a separate, behaviour-visible change.

The same clutter appears in sibling classes, so I'm tidying those in the same pass. DmpBeanPopulatorImpl_Old gets the same minOccurs, maxOccurs, version and unescape edits. DmpXmlPopulatorImpl has a version temporary and list locals used only as loop sources. DmpContextManager.getContexts and DmpChangeManager each build a value only to hand it straight on. After inlining, the BigInteger, StringBeanList and TextBeanList imports may no longer be used in some of these files. That still needs a look, since other code in those files may still reference them.

Tests should pin down the unchanged behaviour. A minOccurs beyond int range should still wrap, and "unbounded" should still map to Integer.MAX_VALUE. Double-escaped mixed content should still decode fully, and concatenated string and text lists should come out in the same order.